The component factory has no makers for the concessions tooltips, so neither home's concessions tooltip nor the inline one in the theaters tab can be produced. Both should be available from the factory, home's as the standard variant and the theaters one inline.

Today ComponentFactory keeps a LinkedHashMap from ComponentType to a maker taking a Context. Makers are added through register, and a later registration for the same type replaces an earlier one. Nothing registers ComponentType.ConcessionsTooltip or ComponentType.InlineConcessionsTooltip, so a screen that asks for either gets nothing. The factory is built with an empty @Inject constructor. ConcessionsTooltip needs feature flags, session config, value configs, shared prefs and the purchase helpers, and I don't want to push all of those through that constructor. Instead I am adding a Hilt entry point whose makeTooltip(context, inline) pulls the dependencies from the application graph and wraps the tooltip in a DynamicTooltip.

I register both types in an init block, so they exist before any caller could register an override. Registering later still replaces them as before. The generated singleton component has to implement the new entry point. It needs a valueConfigs() accessor, and the other members are probably already provided by the graph. A test should check that each type yields a concessions tooltip, with the inline flag false for home and true for the theaters tab.